Every time `loadXML` reads the lock/progress data, it leaves the streams open. This affects both the bundled `lck.xml` asset and the saved file on external storage. Repeated loads can leak file handles. The streams should always be released once loading finishes, whether parsing succeeds or fails.

Right now `loadXML` opens `is` from the assets every time, even when a saved file on external storage exists and gets parsed instead. When that file exists it also opens a `FileInputStream` `f1`. Neither stream is ever closed. Both are declared inside the try block, so the catch handlers can't reach them. A parse or IO error leaves the handles open, and so does a normal return. The comment says level simply stays 0 on error, so the failure path is expected and runs often enough to matter.

I'll hoist both variables above the try, initialize them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failing close on one stream doesn't skip the other. This matches the code's existing style of catching and printing stack traces. `is` can stay null if the asset fails to open, and `f1` is null whenever the saved file doesn't exist. The null checks cover both cases. The `new Scanner(is)` line wraps the same stream, so closing `is` is enough there. A test should exercise both branches, including a malformed file, and confirm the streams end up closed.